For game type 2, role register, create-role and level-up reporting crash with a NullPointerException unless submit data was set beforehand. Each event should instead report using the arguments passed for that event, the same way type 1 already does, so these calls work on their own.

Today, when Platform.GAME_TYPE is 2, the register, create-role and level-up handlers in NPCRoleInfo ignore the arguments they receive. They pass the stored submitArgs to roInfo_longwen instead. A comment in the code admits that setSubmitArgs must run first, and that without it these calls throw NullPointerException. It also means each event reports whatever submit data was stored last, not its own data. The roleInfo_80s path for type 1 already passes args straight through, so type 2 should do the same.

I'll pass args to updateRegister and updateCreateRole, and LevelupArgs to updateLevelUp, and delete the outdated comment. I'm not adding a null guard on submitArgs, because that would hide the wrong data source instead of fixing it. I still need to check that roInfo_longwen's update methods expect the per-event array layout and not the submit layout. A test should call each handler for type 2 without calling setSubmitArgs first, and check that no exception is thrown and that the event's own values are forwarded.